Opening the News tab when no account of the brand is signed in breaks the tab's toolbar. Building the options menu asks the view model for the account and treats it as always present. When there is none, the menu, including the refresh action, never appears. The News tab should show its toolbar menu whether or not the user has an account of the brand. The screen-view tracking call tied to an account should simply be skipped when no account exists.

Right now `NewsFragment.onCreateOptionsMenu` inflates `R.menu.news_toolbar_menu` and then calls `newsViewModel.getAccount().let { ... }` to send `MailTrackerSections.SCREEN_VIEW_NEWS` with the account id. `NewsViewModel.getAccount()` is declared as returning a non-null `Account`, but it just forwards `newsAccessTokenProvider.account`. That value is probably absent when the user has no account of the brand. So the menu callback fails at the account lookup, and the toolbar ends up without the news menu.

I'll make `getAccount()` return `Account?` so the type matches reality. Then I'll switch the tracker call to `?.let`, so tracking only happens when there is an account id to report. I'm not substituting a placeholder id or moving tracking somewhere else. Screen-view tracking is keyed by account, and sending nothing is more honest than sending a fake id. I still need to check every other caller of `getAccount()` so they compile and behave sensibly with a nullable result.

For the test, I'll add a Robolectric case next to the existing worker tests. It sets up wifi connectivity, gets the main `NewsFragment` from `NewsModuleFragmentsProvider`, and hosts it in an `AppCompatActivity` whose content is a `Toolbar` set as the support action bar. Then it calls `onItemSelected()`, idles the main looper, and asserts that `toolbar.menu.findItem(R.id.news_menu_refresh)` is not null. That pins down that the menu inflates end to end without a brand account.